The picker's Compose rendering code goes through project-local helpers for two basic operations: ComposeHelpers.materialize to turn a Modifier into its composed form, and Color2.fromArgb to build a packed colour from an ARGB long. Other UI files do the same work through different helpers with different names, such as ModifierUtils.resolveModifier and ColorValues.fromArgb. That makes the code harder to read and to check against how Compose behaves. The group list renderers should call the standard Compose UI entry points for these two operations directly. Behaviour and appearance must not change.

In the picker, every layout node (the outer row, the selection box, the weighted row, the content column, the meta row, the bordered box and the empty-state row) follows one pattern. It reads the compound key hash and the current CompositionLocalMap, then calls ComposeHelpers.materialize(composerImpl, someModifier), then creates or reuses the node. All the fixed colours are built with Color2.fromArgb. The value 4294967295L (0xFFFFFFFF) is used for white, sometimes wrapped in ColorAlpha.withAlpha at 0.5F or 0.3F. The value 4278190080L (0xFF000000) is used for black icon and text tints.

The trouble is indirection, not wrong output. Several files each have their own helper for the same job. I can see ModifierUtils.resolveModifier, ModifierUtils.materialize and ModifierNodes.materialize, next to ComposeHelpers.materialize here. For colours there are Color2.fromArgb, ColorValues.fromArgb and erl.c. A reader has to open each one to confirm it is simply Compose's modifier materialization or Color construction. I'm fairly sure they are only thin forwards, but I still need to check each wrapper's body before I replace it. If one of them does extra work, swapping it out would quietly change behaviour.

My plan is to call androidx.compose.ui.ComposedModifierKt.materializeModifier and androidx.compose.ui.graphics.ColorKt.Color directly and to import both at the top of the file. I could instead rename or merge the local wrappers into one shared helper. That would still leave a layer that adds nothing and would still need checking. Calling the library functions makes each call site say exactly what it does. The other UI files need the same treatment so the whole codebase ends up on one pair of entry points. In one of them the alpha helper also moves from Color2.withAlpha to ColorMath.withAlpha. In this file, ColorAlpha.withAlpha stays as it is, so I am only swapping the colour constructor inside it.

Argument order and types need care. The materialize wrapper takes the composer first and the modifier second, and materializeModifier takes them in the same order. ColorKt.Color(long) gives back a packed colour value, and every receiving parameter takes a long here: iconTint is declared as long, and the TintFilter constructor, IconView.icon and TextComposable3.text take these values as longs already. If I had used the int or float overloads of Color, the same literal could produce a different colour or fail to compile, so I keep the long literals exactly as they are. The $changed bitmasks passed to IconView.icon and TextComposable3.text, such as 3128, 384 and 196992, describe parameter stability. They do not depend on which helper produced the value, so I leave them unchanged.

Everything else in each node block stays as it is: the startReusableNode/createNode sequence, the replace-group keys like 487720188 and 1683330104, and the ordering comments. Only the two call targets change. When I'm done, ComposeHelpers may still be used elsewhere for setCompositeKeyHash, as another file shows, so I can't delete it. I should check whether its materialize method and Color2.fromArgb have any callers left after all the files are updated.

For testing, a screenshot or semantics test of the picker should confirm the result looks the same as before: white check icon on a selected item, a 30%-alpha white border on an unselected one, half-alpha white caption text, black tint on the photo icon and count text. A small unit test could also assert that ColorKt.Color(4294967295L) equals the value the old helper returned, for both literals, to show the colour conversion matches.